Taps on the chat assistant's send button are not reported to the web-analytics SDK that the app starts. That SDK wraps the click listeners of each activity it sees, but a click on the send control in the chat screen never produces a click event named "cui_send". Product analytics therefore miss every message a user sends. The send click should be reported like other instrumented clicks.

In the chat flow, the test reports a WebView icon's position through the "Android" JavaScript interface, which starts CUIActivity for a result. The conversation then runs there: the user types into a TextInputEditText and presses send once it is enabled. The analytics SDK started by the program (AndroidCSA) wraps listeners on the activities it starts. The send click still produces no logged click event tagged "cui_send", probably because the send view has no name the SDK can report, or because its listener is attached in a way the wrapping does not reach. I need to check how CUIActivity builds the send button and sets its listener. The fix belongs on the production side: the send control gets a stable "cui_send" name and a listener the SDK can intercept. I should not call the analytics from the test.

In the test I install a Logger through AndroidCSA.setLogger just before building CUIActivity. That way the hook is in place when the activity is created and its listeners are wrapped. The logger collects every logApiCall message. Right after send.performClick(), I assert that one message carries both "type":"click" and "name":"cui_send". I check substrings rather than the exact JSON so the test stays tolerant of other fields. The rest of the conversation assertions must keep passing, which shows the wrapped listener still sends the message.